The colour accessors on the spell `Category` enum have garbled names (`getrCOlor`, `getgCOlor`, `getbCOlor`) that are hard to read and easy to mistype. We want clear, conventional names for the red, green and blue components, and every caller, including the spell circle renderer's tint, kept working.

Right now `Category` exposes its colour components through `getrCOlor`, `getgCOlor` and `getbCOlor`, which return the `red`, `green` and `blue` fields. The spell circle renderer calls all three to tint the circle model with the spell's category colour, and passes alpha as a fixed 1.0F. The behaviour is fine. The only problem is the names, which mix case oddly and hide which channel each one returns. I'll rename them to `getRed`, `getGreen` and `getBlue` so they match the field names.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are internal accessors, so leaving two spellings around would just keep the confusion going. The renderer's call has to switch to the new names, and the argument order must stay red, green, blue so the tint doesn't change. Any other callers of the old getters probably exist and still need a look. If one is missed, the build fails to compile rather than misbehaving quietly. A test only needs to check that each new getter returns the matching channel.